Login and trade-login state is tracked with raw numeric bit flags (4, 8, 16, 24, 0x10, 8192, 16384) scattered across the login screen, dialogs, services and data checks. Nobody can tell what each bit means without tracing usages, and a mistyped number silently breaks login state. The flags should have readable, shared names so every place agrees on what each bit stands for.

The login activity marks the login process with addFlag(4) in onCreate and clears it with removeFlag(4) in finish. After a successful login it sets 24 in one branch and 16 in another. From the DataManager checks, 8 means ZP trade login and 0x10 means DP trade login, so 24 is both at once. Other code uses 8192 for new Easemob chat messages and 16384 for a new question. Each call site repeats the literal, and the only hint of meaning is comments like "bit 0x10 marks the DP trade login".

I'll give these bits named constants on StateManager, since the login activity and CallMeActivity already call StateManager directly. The constants are FLAG_LOGIN_PROCESS, FLAG_ZP_TRADE_LOGIN, FLAG_DP_TRADE_LOGIN, FLAG_EASEMOB_NEW_MSG and FLAG_QUESTION_NEW_MSG. I'll write 24 as FLAG_ZP_TRADE_LOGIN | FLAG_DP_TRADE_LOGIN so the combined meaning shows. Every literal site needs updating, plus a StateManager import where it is missing: AccountService, TradeLoginDialog, CallMeActivity, AccountDetailFragment, ChatService, MainPresenter and DataManager. The values must stay exactly the same so behaviour does not change. A test should assert each constant's numeric value and that the combined flag equals 24.